In the consultant question loading code of the match consultant screen, the JSON array from a successful response (code 2000) is serialized into a throwaway local variable before being parsed into the bean list. Tidy this so the parsing reads directly, with no change in behaviour.

When the response code parses to 2000, the callback takes the "data" array and converts it to a string into a local named `string`. It then hands that string to `JsonUtils.getListFromJSON` together with `MatchConsultantQuestionBean.class` and assigns the result to `mConsultantBean`. The local is used only on the next line, and its name says nothing about what it holds. I want to inline the `jsonArray.toString()` call straight into the `getListFromJSON` argument. That drops one step of noise and leaves the behaviour exactly as it was.

I am not renaming the variable instead, because inlining removes it entirely and the call is still short enough to read. The `isFirst` branch, the adapter construction and the existing comment about the list reference being replaced all stay as they are. The evaluation order and the exception behaviour are identical, so nothing else needs to change. A test that checks the adapter gets populated from a 2000 response would cover this, and no new test is needed.